The SDK's cache configuration currently imports the image-loading classes from a package that lives inside the project's own namespace. The SDK should use the standard Universal Image Loader library instead, so the cache setup and every image-loading caller rely on one shared library rather than a private copy.

Today this configuration class imports DiskCache, UnlimitedDiscCache, Md5FileNameGenerator, LruMemoryCache, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and BaseImageDownloader from com.taltatra.cloudhealth.imageloader. These are the same class names the Universal Image Loader publishes under com.nostra13.universalimageloader. The new image-loading helper, RenhCacheMannager, already imports ImageLoader and DisplayImageOptions from the nostra13 package. It calls RenhCacheConfiguration.initCacheLibrary when ImageLoader.getInstance().isInited() is false. If this class keeps configuring the in-house ImageLoader singleton, that check looks at a different singleton than the one it set up. It would then see an uninitialised loader on every call.

The fix is to point these imports at the nostra13 packages so both classes share one ImageLoader. I keep the configuration body as it is and only change the imports. I have not confirmed that the library's builder methods and constructors match what the body uses. Compiling will show whether any signature differs. The build files also need the library dependency, and the old in-house package should probably be removed or checked for other users. A test should confirm that after getInstance() runs, ImageLoader.getInstance().isInited() from the nostra13 package is true.